When a user deletes a client from the client profile screen and then leaves the screen before the server replies, the delete request's callback still runs against a fragment that is no longer attached. It touches views such as the loading bar and may crash or misbehave. The callback should not run once the fragment is detached.

Right now `deleteClientFromServer` builds an Rx chain off `NetworkClient.client(getContext()).deleteClient(...)`, subscribes, and throws away the resulting Disposable. Nothing ties the subscription to the fragment's lifecycle. So if the user navigates away mid-request, the success or error lambda still fires later. The error path hides `loadingBar`, and the success path probably touches views or Realm as well. That work happens after `onDetach`, when the fragment has no context. This is why the result needs to be dropped.

The fragment already overrides `onDetach` and only calls super, so that is the natural place to cut things off. I'll keep a single `CompositeDisposable` field and add the subscription to it, then call `clear()` in `onDetach` before super. I'm using `clear()` and not `dispose()` so the container stays usable if the fragment is attached again. A composite is the better fit than a single Disposable field, because other network calls in the fragment can join it later. Disposing only stops callbacks from being delivered. The server may still delete the client, so local Realm state could lag until the next sync. To test this, start a delete, detach the fragment before the response arrives, and check that neither callback runs.